Blob values in attributes are encoded and decoded with their own hand-written copy of the length-prefix format that strings use. The encoder always writes a 4-byte prefix, even for tiny blobs, and any change to the string format has to be mirrored by hand. Blobs should use the same shared prefix format and reading logic as strings.

Today `convertToObject` decodes a BLOB inline. It checks the sign of the first byte to choose between a 1-byte and a 4-byte prefix, masks the high bit off `Convert.toInt`, and copies the range out with `Arrays.copyOfRange`. On the encode side, `convertToBytes` takes the Blob's bytes starting at position 1, with the length cast to int. It then always builds a 4-byte prefix with `data.length | 0x80000000`, so it never uses the short 1-byte form that `Convert.toByteWithLen` picks for strings under 128 bytes. The two sides agree with each other only because both copy the string rules by hand.

I'll move the prefix parsing in `Convert` into one private helper that both the string reader and a new byte reader use. I'll also let `toByteWithLen` accept raw bytes, with the String version delegating to it. `Attribute` then calls these instead of its inline copies. One visible result is that short blobs now get the 1-byte prefix; the decoder already accepts that form.

Tests should round-trip blobs of length 0, 127, 128 and something large, and check the bytes come back equal. They should also confirm that strings still decode as before after the refactor.